The base permission fragment hard-codes its own request code for the settings screen and the runtime permission request. That number should come from the app's shared configuration, so request codes stay consistent across the app and can be changed in one place.

BasePermissionFragment keeps a private constant, GO_SETTING_REQUEST_CODE, set to the literal 1111. The comment says it is used both for the settings screen and for the runtime permission request, and that onActivityResult re-checks permissions when the user comes back from settings. A literal local to this class can drift from codes used elsewhere in the app. That risks a clash or a mismatch if another component expects the shared value. I'll point the constant at AppConfig.REQUEST_CODE and import AppConfig. I'll keep the private field name so every use inside the fragment stays the same.

I still need to check that AppConfig.REQUEST_CODE exists and is a compile-time int. I also need to check that no other request code in the same host collides with it. Its actual value may differ from 1111, so any caller or test that relied on the literal needs a look. A test should check that onActivityResult with this code still triggers the permission re-check, and that the permission request uses the same code.